When the device language uses non-Latin digits (Arabic or Persian, for example), creating or editing an event sends its start and end dates to the server in those native digits instead of 0–9. The server expects dd/MM/yyyy in plain ASCII digits, so the dates are misread or rejected. Event dates must reach the server as dd/MM/yyyy with ASCII digits on every device, whatever language or calendar the UI shows. This applies to both creating and editing an event.

In the save path of CreateAnEventActivity, both branches format fromDate and toDate with new SimpleDateFormat("dd/MM/yyyy"). The edit branch passes the result to services.EditEvent, and the create branch passes it to services.CreateEvent. That constructor uses the default locale, so the digits follow the device language. On a device set to a locale with native digits, the string that goes over the wire contains non-ASCII numerals. The pattern is right; only the digit set is wrong. The nearby comment already says dates are sent as dd/MM/yyyy "whatever calendar is shown", so I need the digits to be locale-independent as well.

The simplest fix is to give each formatter an explicit Locale.ENGLISH, which always produces Western digits in this pattern. I could instead post-process the string or set a custom DecimalFormatSymbols, but fixing the locale at construction is smaller, is clearer at the call site, and keeps the four call sites symmetric. I considered Locale.US or Locale.ROOT too; any fixed Latin-digit locale works, and I'll use ENGLISH consistently. The file needs a java.util.Locale import if it doesn't already have one. EditEventFragment calls EditEvent with the same unpinned formatter, so it needs the same treatment, and I should search the project for other bare SimpleDateFormat uses that feed the server. The time strings come straight from text fields, so their digits probably need a separate look.

A test should set the default locale to one with native digits, such as Arabic, format a known date through this path, and check that the result is exactly "dd/MM/yyyy" with ASCII digits. It should also confirm that both the create and edit branches produce it.